An incoming call shows only the answer and message buttons on the ringing panel, so the user cannot decline the call from that screen. The reject button should appear together with answer and message whenever an incoming call is shown.

Right now showIncomingCall makes ringingPanel visible, hides slidingPanel and transferButton, and then explicitly sets rejectButton to GONE. The code itself says only answer and message stay. The result is that the ringing UI has no way to decline. The fix is simply to set rejectButton VISIBLE there instead of GONE. I could instead route this through setVisibilityRespondButtonsPushedCall(View.VISIBLE), but that method deliberately leaves reject alone when showing and only hides it together with respond. Calling it would not change reject here, so the direct assignment in showIncomingCall is the right place.

The comment in setVisibilityRespondButtonsPushedCall refers to showIncomingCall setting reject GONE, so it has to say VISIBLE now. Otherwise it misleads anyone reading the hide/show asymmetry. Hiding still takes reject down with respond, so a pushed call that hides the respond buttons still hides reject. Probably any layout code that assumed reject took no space (GONE rather than INVISIBLE) needs a quick look. A test should check that after showIncomingCall the reject button is VISIBLE. It should also check that a later setVisibilityRespondButtonsPushedCall with a non-visible value still hides it.